The Bluetooth job tests have a few spots that are hard to read or likely to break. The settlement test passes a bare 15 as the request code to BluetoothVersionCompatter.goToCloseAccount, so it silently assumes a value the map fragment owns and breaks if that code changes. The fragment lookup lives inline in scanBike, so no other test can reach it. Two lines carry no explanation: the forced discoverable scan mode in the unlock test and the three-second main-looper idle before the second settle tap. The tests should take the code from the fragment and say why those steps are there.

At present scanBike builds MainActivity_, fetches the CamelBikeFragment by its "camelbike" tag into a local variable, and feeds it a scan result through onActivityResult with map.requestUnlock and REQUEST_BLUETOOTH_LOCK. The settlement test later calls goToCloseAccount with the activity, log id, MAC, bike, key, amount, user id and a hard-coded 15 as the request code. That 15 is probably meant to equal the fragment's requestCloseAccountCode, so the result comes back to the place that handles it. Keeping it as a literal ties the test to a value it does not own. If the fragment's code moves, the test could still start the settle screen and pass while exercising the wrong result path.

I want one small private helper, map(), that returns the fragment by its tag. scanBike uses it for requestUnlock, and the settlement test uses map().requestCloseAccountCode in place of 15. I prefer a helper over a field set in scanBike because it reads from main each time, so it cannot point at a stale fragment after the activity changes. It does assume main is already set up, and it is, because the settlement test goes through unlockBluetoothOnly and so probably through scanBike first. I should still check that requestCloseAccountCode is reachable from the test's package, the way requestUnlock already is.

The two comments record things that are easy to undo by mistake. The unlock test sets SCAN_MODE_CONNECTABLE_DISCOVERABLE on the shadow adapter because BluetoothLeService only connects while the phone is discoverable, and its own discover() relies on hidden setters that API 35 no longer has. Without that context someone would likely delete the line as noise. The 3-second idleMainLooper before clicking bt_close_account stands in for the button staying off for 3 s after a tap. That goes in a trailing comment so nobody shortens the wait.

Nothing about behaviour changes. The tests should still assert the same outcomes: the unlock message "开锁成功", the settle amount "1.00", and the upLogByClose request arriving only after the lock is closed. What the switch to the fragment's own code pins down is that the close-account result uses that code, rather than a number that only happens to match it.